Several AppSettings accessors carry names that do not match the fields they read and write. getSelectedIndex/setSelectedIndex handle the language index, isHistoryEnabled/setHistoryEnabled handle the show-all-contacts flag, and setConnectionAttempts sets the online status. Callers read as if they touch unrelated settings. The accessors should be named after what they store.

In ApplySettingsTask.run I compare the chosen language against AppSettings.getSelectedIndex(), and I compare historyEnabled against isHistoryEnabled(). I then write both values back through the matching setters. Those accessors actually back the languageIndex and showAllContacts fields, so the code is correct but misleading. The local historyChanged flag really tracks the show-all-contacts setting, and MainMenuScreen uses that setting to pick the contact filter mode. The fix is a plain rename in AppSettings, to getLanguageIndex/setLanguageIndex and isShowAllContacts/setShowAllContacts, plus setOnlineStatus in place of setConnectionAttempts. I could leave the old names as aliases, but that keeps the confusion around.

Every caller has to move with the rename. Besides this task, that means LanguageManager.setLanguage, MainMenuScreen.setBuddyList and StatusUpdateAction.onOption. I will probably also grep for any other uses. Behaviour must not change. A test should pin down that applying settings still saves the language index and the show-all flag, and that the changed-detection still fires only when a value differs.